The car-registration screen no longer builds against the shared code it depends on. The vehicle-type click callback now passes a nullable model, the car-type adapter probably wants a mutable list, and HomeActivityNew's registration flag is now named isFromRegistration. The screen needs to compile again and keep working the same way: picking a car type, then submitting and moving on.

In RegisterUserCarActivity, the handler overrides UpdateAddCarTypeAdapter.VehicleTypeInterface.onClick with a non-null AddUpdateCarTypeModel. The interface now declares that parameter as nullable, so the override no longer matches it. The car-type observer builds carTypeModelList as a read-only List via toList(). The adapter's constructor, or whatever receives that copy, probably now takes a MutableList, so I'll build it with toMutableList(). The submit observer writes HomeActivityNew.fromRegistration, and that property is now isFromRegistration. Nothing here is a logic change. Each edit just follows a signature or a name that moved elsewhere.

For onClick, I make the parameter nullable to match the interface and dereference with model!! when reading id. That keeps today's contract that a tap always carries a model. Quietly skipping a null would hide an adapter bug and leave selected_car_type_id stale. Other callers and adapter call sites still need a look to confirm they never pass null. To test, select a car type and check that selected_car_type_id takes that model's id. Then submit and check that isFromRegistration is set and a true result still opens HowDalteniaWorksActivity.